The main screen fetches the check-in DAO from the app database twice: once during setup and again each time a scan result comes back. This is redundant. Look it up once when the activity is created and reuse it for recording check-ins after a scan.

Right now onCreate gets a CheckInDao from AppDatabase.getInstance(...).checkInDao() and keeps it in a final local. The click listeners set up in onCreate use that local. onActivityResult cannot see that local, so on a successful SCAN_REQUEST_CODE result it calls AppDatabase.getInstance(getApplicationContext()).checkInDao() again, and then passes it into the AsyncTask runnable that calls checkIn(venue, now). The lookup probably costs little, but it repeats setup code and leaves two places that must stay in step if the way the DAO is obtained ever changes.

I'll turn it into a private instance field, assign it once in onCreate, and drop the lookup in onActivityResult. The anonymous listeners and the runnable then read the field, not a captured local, and that still works for inner classes. Making the field final isn't possible because it's set in onCreate rather than in a constructor. onActivityResult only runs after onCreate, so the field is always set by then, even after the activity is recreated. A test should check that a successful scan still calls checkIn with the scanned venue.